Key checks across the screens use bare numbers such as 32768 and 65536, so a reader cannot tell which key confirms and which goes back. Checks for single keys should name the key they mean, with behaviour unchanged.

In this mode select screen, handleTutorialInput and the main input branch call KeyState.consumeKey with 16416, 32768 and 65536. The comments explain that either of two codes confirms and that 65536 returns to the main menu. But the numbers don't say that 32768 is the left soft key and 65536 the right one. The same literals repeat in the splash, sound settings, name input, about, CG and bird screens. That invites mistakes when someone edits one screen and copies the wrong value.

I'll refer to the single keys by named constants on KeyState: LEFT_SOFT_PRESSED and RIGHT_SOFT_PRESSED here, and elsewhere FIRE, the arrows and NUM1/3/7/9. Each constant must equal the old literal exactly, so the logic stays identical. That includes the short-circuit order, which decides which key gets consumed first. I'm leaving the combined masks like 16416, 4112 and 8256 as numbers for now because they cover more than one key. Tests should check the constant values and that confirm and back still lead to the same scenes.